The main screen has two problems. First, the car list keeps a fake "add" entry among the real cars after the list is shown, and the list height does not reliably count that extra row. Second, when the navigation instance cannot be created, the screen crashes during setup, resume or pause instead of simply running without voice and aimless mode. Both should be fixed, along with the same crash on the other map screens.

When there are cars, the code hands carList straight to adapter.setNewInstance and then calls addData with a CarDeviceInfo(1) add row. The adapter probably keeps that same list object, so the add row lands in carList itself. Any later code that reads carList as "the user's cars" then sees a placeholder. The height passed to setInHeight also depends on this sharing, which is fragile. I'll give the adapter its own copy with new ArrayList<>(carList), so carList holds only cars. I'll size the list from adapter.getData().size(), so the add row is always counted: three cars give four rows. The comment needs to say this too. The click handler keys on item type 1, so it still treats the appended row as the add row. A test should check that carList has no type-1 entry after binding and that the height matches cars plus one.

aMapNavi comes from a getInstance call inside a try that catches AMapException. If that call fails, the field stays null, and setUseInnerVoice, startAimlessMode in onResume and stopAimlessMode in onPause all throw. A null check at each call site is the smallest fix and keeps the map usable. The same pattern needs the same guard in AimlessActivity, NewMainActivity and CarInfoActivity.